The group message screens, and other screens such as employee management, write the full server address into every request. Because of this, the app cannot be pointed at a different backend, for example a test or staging server, without editing each call by hand. The copies have also drifted apart: some group-message calls send to a different host prefix than the rest. Every endpoint on these screens should build its address from one shared, configurable server root. Paths and request parameters must not change, so switching environments is a single edit and every call goes to the same server.

Right now, in GroupAddresseeDetailActivity, each request writes out its full URL as a string literal in two places. The first is the key passed to ThreadUtils.SingletonRunnable. The second is the address passed to NetUtil.handleResultWithException. This happens for findSendUserDetail on the sent-message path and for getMyBusinessFocus / getMyConsumerUsers on the fan/consumer path. In that second path, GroupInfoActivity.sInfoType picks the endpoint with a ternary. GroupInfoActivity, CreateGroupInfoActivity and EmployeeActivity follow the same pattern. CreateGroupInfoActivity's repeatCreate and create calls use a different host prefix from the others, which is a clear sign the copies have drifted. Changing environments today means touching every literal.

My fix is to build each address from a single base URL held on NetUtil, as NetUtil.BASE_URL, plus the endpoint path, for example "/businessGroupMessage/findSendUserDetail". I prefer this to a helper that takes a path, or to an enum of endpoints. It keeps each call site's shape and still shows the path at the point of use. NetUtil is already the class every request goes through, so the base belongs there. The path part must keep its leading slash, and the base must not end in one. Otherwise addresses come out with a doubled slash or with the segments run together. I need to check that the value I give BASE_URL includes the DSP_API segment, since the paths here begin after it.

The SingletonRunnable key is the subtle part. It is keyed by the endpoint URL, probably to stop duplicate concurrent requests. After the change it is still a string built from the same base and path, so equal calls still produce equal keys. In the fan/consumer branch, though, the runnable is always keyed on getMyBusinessFocus, even when the request actually goes to getMyConsumerUsers. I keep that keying as it is and only change how the strings are built. The ternary has to carry the base on both branches, not just one. For CreateGroupInfoActivity, the calls will now go to the shared base rather than their own host prefix. That is intended, but it is worth confirming that the server serves those paths under the shared root.

Other files use the same literals, so I need to search the whole project for any remaining hard-coded prefix. A test should pin down two things. First, each composed address equals the base followed by the expected path, with exactly one slash between them. Second, on each call site, the SingletonRunnable key and the request URL stay identical where they were identical before.